The buttons on the exhibition-complete screen are wired through a shared click listener that no longer lines up with the fragment it serves. It calls fragment helpers and view-model getters by names and access forms the fragment does not currently offer, so the listener cannot be built against it. Every action on that screen should work again: the help links, the promotional banner, close, view item, exhibit next, share and go to My Page. Each should do what the fragment already does for that action and log the same analytics events as today.

The listener switches on an integer `action` and forwards each case to the `ExhibitionCompleteFragment` it holds. The help-link cases (0, 7, 8 and default) call `prepareForTransition()`, then `openUrl(...)` with a fixed help URL, then log an event. The banner case (2) does the same with `getViewModel().getLinkUrl()` and logs parameters built from `getLinkTitle()` and `getLinkUrl()`. The other cases call static-style helpers such as `ExhibitionCompleteFragment.onCloseAction(fragment)`, `onShowItemAction`, `onExhibitNextAction`, `onShareAction` and `onGoToMyPageAction`, passing the fragment in.

The problem is that the Kotlin fragment does not expose these members in these forms. `onCloseAction()` and `shareProduct()` are private instance functions, not static helpers that take the fragment. `viewModel` is a private lazy property, so Java has no `getViewModel()` to call. What the fragment does have is `clearExhibitionData()`, which `onCloseAction` itself calls on the re-exhibit path. The listener should call the fragment's real operations directly rather than going through a layer of helpers that does not exist.

For the URL actions I'll call `clearExhibitionData()` and then `returnToWebView(url)`, using the same URLs and event string ids as now. For the banner I'll use the view model's `getBannerLinkUrl()` as the target. For the logged parameters, the first key gets `getBannerUrl()` and the second gets `getBannerLinkUrl()`. That means the first parameter now carries the banner's URL where it used to carry a link title, which changes what analytics receives, so I want to confirm that with whoever reads those events. Close maps to `onCloseAction()`, view item to `returnToProductDetail()`, share to `shareProduct()` and My Page to `returnToMyPage()`.

Case 4, "exhibit next", goes to `onCloseAction()`. As far as I can tell the fragment has no separate exhibit-next operation, so the close flow is probably the intended behavior. That flow clears the data and returns to the end-exhibition list when `isReExhibit` is set. I still need to check its non-re-exhibit branch to be sure it matches what "exhibit next" should do. I could have added small forwarding helpers on the fragment with the old names. But that just keeps an extra layer whose only job is to be called from here, and calling the operations directly makes each case obvious.

Other changes come with this. `viewModel`, `onCloseAction` and `shareProduct` have to become public so Java can reach them; for the property, that is what produces the `getViewModel()` getter. I still need to check that `clearExhibitionData`, `returnToWebView`, `returnToProductDetail` and `returnToMyPage` are reachable from this class. I also need to check that the view model really has `getBannerUrl` and `getBannerLinkUrl`. The `Companion` local variables in the URL cases do nothing useful, but I'll leave them alone. `shareProduct` already returns early when `activity` is null, so share stays harmless after the fragment detaches. The other paths may need the same care; I'll check that.

A test should drive the listener with each action index against a mocked fragment. It should confirm that case 3 goes to product detail, cases 1 and 4 both go to close, 5 to share and 6 to My Page. For every URL case it should confirm that data is cleared before the web view opens with the exact URL. It should also pin the event name ids and the two banner parameters, so a later rename cannot silently change the analytics.